Null checks across the app go through a project-local helper, AppUtils, instead of the standard Kotlin runtime intrinsics. MagUpdateObserver and similar classes should use the standard null checks, so the codebase stops depending on a duplicate utility and its null-check failures read the same way as the rest of the Kotlin-interop code.

Right now onMagUpdated checks the captured fragment ("this$0") and the incoming IssueData ("mag") with AppUtils.checkParameterNotNull. It checks the result of getViewLifecycleOwner with AppUtils.checkNotNullNamed. After that it launches MagUpdateJob in the view lifecycle scope. Those helpers sit alongside kotlin.jvm.internal.Intrinsics and probably duplicate it. The other classes being migrated (EvteRioFragment, AppIdentity, CoverAdapter, NavPaddingListener, ConsentProgressTask) follow the same pattern, so this file is one piece of a project-wide swap.

The mapping is direct: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullNamed becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so failure messages still point at "mag", "this$0" and "viewLifecycleOwner". I'm not rewriting these as plain Objects.requireNonNull calls. That would lose the parameter-versus-expression distinction and make this file differ from the others. Control flow stays unchanged. getViewLifecycleOwner still throws when there is no view, and the launch arguments are untouched. The one difference to check is which exception type each intrinsic throws compared with the old helpers. A test should feed a null IssueData and assert that the failure names "mag". It should also confirm that the launch still targets the view lifecycle scope. Once no caller is left, AppUtils can be removed.